The example run that launches the app on a sample disk and saves a screenshot after each step can only press views by their id name. It cannot tap or long-press a list row, tick a row's check box, press back or the menu key, type a name into a dialog and confirm it, pick an item from a dialog's list or from the quick popup menu, or just wait. Because of that, only the first screen or two of real user flows can be reproduced and looked at. I want -Dtaps to describe full user journeys, step by step, the way someone uses the phone.

Right now the Phone test helper has tap(id), which calls performClick on a view found by id and then settles, and clickRow(text), which goes through every ListView in the decor view. For each adapter row it builds the view and checks only the TextView with id List_Text. If that text matches, it calls performItemClick. The example runner splits -Dtaps on commas and sends every entry to tap after looking up the id name. So the step vocabulary is id names and nothing more, and rows are found only when their label sits in List_Text.

My plan is to give Phone a single perform(String step) with a small prefix grammar: row:, long:, check:, back, menukey, type:, ok, cancel, item:, popup:, wait:. Anything without a prefix is still treated as an id name, so existing taps strings keep working. The runner then only calls perform and no longer repeats the id lookup. The step grammar is documented once on perform, and the runner's javadoc can just point there. I keep a single row-finding routine that takes a tri-state Boolean: true for long press, false for click, null for "just find it". longClickRow and check reuse it, and check clicks List_Check on the returned row. For matching I collect every text in the row, not only List_Text, because some rows put their label in other views. For a long press I call getOnItemLongClickListener directly, since ListView has no simple performItemLongClick equivalent that fits this case.

For keys I call main.onKeyUp with an ACTION_UP KeyEvent. That is what the activity handles, and it avoids dispatching through the window. Dialog steps act on ShadowAlertDialog.getLatestAlertDialog(). type: fills the first EditText inside the dialog and presses the positive button. item: maps the text to an index through the shadow's getItems() and clickOnItem. The quick menu is a PopupWindow, so I get it from the application shadow's latest popup window. Then I click every view in it that has click listeners and whose subtree contains the text. A generic find(view, class, out) walker covers both EditText and View searches.

There are edge cases to keep in mind. If the text is missing, item: ends up with indexOf returning -1. A missing dialog or popup will throw, which is fine for an example run because the failure shows the step was wrong. tap now idles the main looper before clicking. Work the app has posted, such as list refreshes, should run first, as it would on a real phone where a tap waits for nothing. Otherwise a click can land on a stale view.

Another file has to change as a result. QueueAdapter currently keeps the caller's list reference. While the example walks through transfer screens, the transfer thread mutates those queues under the shown list, so the adapter should take a copy of the list. The items themselves stay shared, so progress still updates. The runner should also print any started activities after each step, including an EXTRA_INTENT chooser's inner intent, since share or open steps leave the app. Its pause between steps becomes configurable through a pause property instead of a fixed wait.

The class is the test harness itself, so the real check is to run the example with a mixed taps string. It should cover a row tap, a long press, a popup pick, typing a folder name, and back. Each step should produce its screenshot and text dump. Also worth pinning down: an unprefixed id still behaves as it did, and a row whose text is outside List_Text is now found.